After a single-record sync succeeds on the offline customer screen, the locally stored list of pending deletions is wiped, even though single mode does not send those deletions. The deletions are then lost. They should be cleared only after a bulk sync, which actually sends them.

In the sync-event handler, when the action equals SyncEvent.snySuccess, I currently call PermissionUtils.deleteCache with the key built from AppConfig.resolveUserKey plus oaType plus "DEL". That call runs before the mode branch, so it fires both when isMultipleSnyMaster is set and when isSingleSnyMaster is set. The existing comment already says the success clears deletions "in both modes". The trouble is that the stored deletions are probably sent only in the bulk path. A single-row success then throws away deletions the server has never received.

The smallest fix is to move the deleteCache call inside the isMultipleSnyMaster branch, before syncNext(), and reword the comment to say so. The single-mode branch keeps calling uploadAttachments() unchanged. I still need to check where the bulk flow actually sends the "DEL" entries, to be sure that clearing on each bulk success is right and not premature.

A test should cover two cases. A single-mode success must leave the DEL cache in place. A bulk-mode success must clear it and go on to the next row.